In the simulation result info adapter, the local names are misleading. The parsed probability is held in `pp`, and the list of major names is called `schoolList`. Anyone reading the colouring and text logic has to guess what each holds. Rename them to say what they contain, and keep the behaviour exactly as it is.

Right now the adapter does three things. It parses `bean.getProbability()` with "%" stripped into a float called `pp`, which defaults to 100 when parsing fails. It colours `tvPro` dark when the value is above 30 and red otherwise. It then collects `majorBean.getName()` for each major into `schoolList` and joins that with newlines into `tvSchoolMajor`. The name `schoolList` is wrong, because it holds major names rather than schools. `pp` says nothing about what it holds. The sibling adapters have the same kind of naming: the result adapter calls the value `min`, and the info2 adapter uses `pp` and `schoolList` too. So I'll use `probability` and `majorNameList` here to match how those get renamed.

This is purely a rename. The default of 100, the strict `> 30` comparison, the swallowed exception and the join separator all stay as they are. I'm not pulling the parse-and-colour code into a shared helper, since that would change structure across several adapters. No new test is needed. Existing behaviour should still show "30%" as red, "31%" as dark, and an unparseable value as dark. It does need a compile check to confirm every use was renamed.